Several test helper classes (Owner, Landlord, LockHouse, the messages Ui helper) each carry their own copy of the code that posts JSON to the local test server's API as a given user. The same goes for a view-by-text search. The copies drift and clutter the tests. One shared way to do each is wanted, so that changing how tests talk to the server means editing one place.

Owner.post opens an HttpURLConnection to 127.0.0.1 on TestServer.start().port() under /app/api/v1/ plus the route. It sets POST, sets auth_token only when the token is non-null, sends the body as UTF-8 JSON and parses the reply with fastjson. Landlord, LockHouse and Ui's apartment helper repeat nearly the same lines. Landlord and Ui always set the token and keep only the "data" object. Ui also carries a recursive withText search. I am moving the request into a single public static post(route, body, token) on TestServer, because that class already owns the port. The method keeps the null-token check so Owner's token-less calls still work. Each caller keeps its own trimming, so Landlord and Ui still call getJSONObject("data") on the result.

After that, Owner.post becomes a one-line delegation. Its imports of HttpURLConnection, URL and StandardCharsets go, and the other helpers lose their unused imports in the same pass. withText moves alongside post. A test should check that Owner's registration flow still returns the same JSON, both with and without a token.